The job-level generator tests leave gaps. The Java generator test reads the generated relationship interfaces from a `relationships` folder in whatever directory the tests run from. That leaves stray files in the checkout and makes the test depend on the working directory. It should point the generator at a temporary folder and read the files from there, like every other output in the test.

The naming-rules check never confirms that identifiers come out with the right keyword and attribute. The SQL load-script generator and the DL model class generator have no end-to-end coverage at all.

Right now `javaGeneratorWritesBundlesAndRelationshipInterfaces` runs `JavaGenerator.main` with `-prop`, the model path and a temporary folder. The property bundles go into that temporary folder, but the relationship interfaces do not. The test then opens `new File("relationships/InstalledOn.java")`, a path relative to the process's working directory. So every run drops a `relationships` tree next to the build, and the assertion only passes when the tests start from that directory.

The fix I want is to tell the generator where relationship interfaces go, using a `-relndir` directory option placed ahead of the model path in the `-prop` run. I will point it at a third temporary folder, `relations`, and read `InstalledOn.java` from there. The alternatives the code suggests are worse. I could change into the temp folder first, but Java can't reliably change the working directory. I could delete `relationships` afterwards, but that still writes into the checkout and breaks if a run aborts. I still need to check how the generator parses its options, so that the directory argument is consumed before the positional model and output arguments. The `-tms` run does not write relationship files into the checked `tms` folder, so I leave it alone. The assertion on `source=` and `target=` with fully qualified `sys.OperatingSystem` and `sys.ComputerSystem` stays as it is.

The naming-rules test only checks the header and the `installedOn` relationship line. I'll add checks that an `Identifier` for `fqdn` has value `fqdn`, and that keyword `name` maps to value `osName`. The second pair matters because keyword and attribute differ there. That pins down the mapping rather than an echo of one name into both fields.

For the SQL generator, a job test should run `SQLGenerator.main` on the shipped model into a temp file. It should confirm the script contains `insert into` and the quoted `'sys/ComputerSystem'` literal, which proves class paths reach the script as SQL strings. For `DLModelClassGenerator`, the output is a zip. The test should open the entry for `sys/IDML_OperatingSystem.java` under `com/ibm/dl/schema/cdm` and check it declares `public class IDML_OperatingSystem`. It should also check that the class extends `com.ibm.dl.schema.cdm.core.AIDML_ManagedElement`, which exercises package mapping across namespaces. Finally it should check that `relationships/IDMLRelationshipInstalledOn.java` exists.

Edge cases are few. `getEntry` returns null for a missing entry, and `getInputStream(null)` would surface as an exception rather than a clean assertion. That is acceptable, because a missing class entry is a failure either way. The zip is closed at the end, but not in a finally block. Reading with `readAllBytes` keeps the test short. Other tests around this, such as the DL generator's shared-ancestor relationship test, cover finer behaviour. These job tests only need to prove that each entry point writes its output where it's told.